The playback UI lambdas still implement the project's own function interfaces (Func0, Func3 and similar) instead of Kotlin's standard function types. Callers that pass or receive standard Kotlin functions therefore cannot interoperate with them cleanly. Every lambda and function-typed parameter should use kotlin.jvm.functions types consistently across the playback screen code.

PaddedControlsContent extends Lambda and implements func.Func3, and it stores onDismiss as a func.Func0. Its neighbours mix in other private interfaces: Func0, Func1 and Func2 in some classes, and Block0, Block1, Block2 and ComposableBlock in PlayerUtils and ControlsSwitchContent. These all stand for the same arities, so a value built as one kind has to be cast to another wherever they meet. One case is ControlsSwitchContent casting content to Func0 before handing it to MediaPlayerScreen, which takes a Block0. Mixed kinds like that are a likely source of ClassCastException. Moving everything to Function0, Function3 and the other kotlin.jvm.functions types removes the mismatch, because Lambda already pairs with those interfaces.

I keep the constructor arity and field order of PaddedControlsContent unchanged and only swap the types. The super(3) call still matches Function3. The same swap has to reach every class that implements or casts to the old interfaces, including SeekToAction, PlayPauseAction, ControllerAction, h_2, ControlsSwitchContent and PlayerUtils. Any remaining uses elsewhere still need a look. A test should build PaddedControlsContent with a Function0 onDismiss and confirm it is accepted where a Function3 is expected.